The private helper in PublishInspectorActivity that stops the loading spinner once the inspector's API calls finish has "Progress" misspelled as "Progess" in its name. The Javadoc that refers to it carries the same typo. The method and its references should be spelled correctly so the code is easier to search and read, with no change in behaviour.

The helper decrements mPendingCalls when it is above zero. Only when that count reaches zero, and mPost and mPostCases are both non-null, does it stop the progress indicator and decrement the idling resource. It is called from the path that receives the post, after setting up the tab layout and requesting post activity, and from receivedPublishPostCases. The refreshInspector Javadoc also names it, because the idling resource raised there is lowered in this helper. The misspelling is cosmetic, but anyone grepping for "Progress" misses the method.

This is a pure rename. I change the declaration, both call sites and the Javadoc mention together, and I keep the logic as it is: the pre-decrement guard, the null checks, and the order of stopProgressIndicator before decrementIdlingResource. The method is private, so no subclass or outside caller should depend on the name. Still, I need to grep the rest of the project for "Progess", since other files may carry the same typo, for example a similarly named helper in a sibling inspector activity or reflection-based test code. No new tests are needed. The existing Espresso tests that rely on the idling resource count returning to zero after both responses arrive should keep passing unchanged, and a successful compile is the main check.